Converting numbers that have a fractional part between bases sometimes gives wrong trailing digits. The fraction is first turned into a rounded decimal, so sources like 0.1 in base 3 carry a tiny error. When many fraction digits are requested in the target base, that error shows up as garbage digits, or the output fails to stop where it should. Conversions should be exact, so the digits produced match the true value for however many digits the caller asks for.

Right now the converter builds the fractional part as a BigDecimal. For each source digit it divides a running weight by the source radix to 40 places with HALF_UP rounding, then adds digit times weight. Any base whose reciprocal is not a terminating decimal, such as 3 or 7, picks up rounding error at that step. The output loop then multiplies by the target radix and truncates with setScale DOWN, so the error surfaces as wrong low digits. The remainder can also fail to reach zero, which means the early break never fires and trailing digits that are not really there get emitted. Raising the scale past 40 would only push the error further out. It would not remove it.

I want to keep the fraction as an exact rational, an integer numerator over the source radix raised to the number of fraction digits. Both are BigIntegers, with weight becoming that power. For output, each step multiplies the numerator by the target radix, takes the quotient by weight as the next digit, and keeps the remainder. Once this is done the BigDecimal and RoundingMode imports are no longer needed. The existing signum checks still work. Tests should cover cases like 0.1 from base 3 to base 10, an exactly terminating case such as 0.1 binary to decimal giving 0.5 and stopping there, and many requested digits with no drift.